Contact cards and the stream list tint their buttons through `AppColors.accentColor()` in the theme package. That accessor is moving into a different theme object as part of a tint cleanup. The cards and stream buttons need to keep showing the conference accent colour exactly as they do now.

Today `ContactAdapter`'s view holder tints `phoneButton` and `emailButton` once, in its init block, with `ColorStateList.valueOf(AppColors.accentColor())`. The comment there says binding never changes that tint. `StreamAdapter` uses the same call for the join button's icon tint, stroke and text colour, and for the date view background. The accent accessor is moving to `AppTimeZone`, another object in the `theme` package. The old one is probably going away, so every caller has to point at the new owner. In the same cleanup, fragments that used `ButtonTint` or the `tintAccent` extensions move to one background-tint helper.

I only swap the import and the receiver of `accentColor()`. I don't make the adapters read `appConfig` or `currentConferenceState` directly, as the fragments do. That way colours still come from one place, and the adapters pick up no new null fallbacks. Because the tint is set in the holder's init, a recycled holder keeps whatever colour it had when it was created. That behaviour stays the same. A test should check that the phone and email icon tints, and the stream join-button and date colours, equal the theme's `accentColor()` value.